The single-result video cutting screen does not compile. The code that sizes the picture-in-picture box mixes integer and double arithmetic in ways Kotlin rejects. The call that parses the incoming collage JSON also uses a method name that does not exist. The screen should build again, place the box with the intended aspect ratio, and restore the collage list passed in through the intent.

Right now `ratio` is declared as Double but gets `styleInfo.srcWidth / styleInfo.srcHeight`. That is probably integer division, which would not compile against a Double type, and would truncate anyway: a 200x100 source would come out as 2, but 100x200 would give 0 instead of 0.5. Converting the width to double before dividing gives the real ratio. The ratio feeds the `ratio > 1.0` branch, so a truncated value would send every portrait source down the else path with a zero width. `nw` and `nh` are inferred as Int from the source sizes, so `wlimit / ratio` and `ratio * nh` both produce doubles and need converting back with `toInt()`. I keep the variables Int and do not retype them as Double, because they are later converted with `toFloat()` for the rect and that call works either way.

The JSON parse calls an unclear `l` method on the Gson instance. The standard `fromJson` with the existing TypeToken is what is wanted. A test should check that a 200x100 source yields the rect (300, 900, 500, 1000) stated in the comment, that a portrait source gets a non-zero width, and that the pipJson list deserializes.